The storage-permission dialog's "allow" button still requests the write permission through an older compatibility helper. The main menu screen is being rebuilt and its platform calls are moving into one shared place. This click should go through that same route so permission requests behave consistently.

In PermissionDialogListener, mode 0 builds a one-element array holding android.permission.WRITE_EXTERNAL_STORAGE. It casts target to MainActivity and passes both to PermissionHelper.requestPermissions from the compat package. Any other mode calls zzu.zzp(). MainActivity is now a fresh class that asks for the storage permission its saved statistics need. The platform-facing calls it relies on probably now sit behind a service class in app.async. So the dialog should call the same entry point, requestMainActivityPermissions, rather than keep a separate path alive. I am not deleting the compat helper here; I still need to check whether anything else uses it.

The change stays narrow. The permission array, the cast and the default branch all stay as they are; only the import and the call target change. The cast assumes target really is a MainActivity when mode is 0, the same assumption as today. A test should check that the mode-0 click hands exactly that one permission to the new entry point for the given activity, and that other modes still reach zzu.zzp().